ReferenceProperties violates the hashCode/equals contract. Two instances that equals treats as the same can still get different hash codes, because the hash takes in the namespace URI and the text values of child elements, and equals ignores both. This breaks hash-based collections. Separately, writeExternal silently swallows failures, so a broken serialization goes unnoticed. Both need fixing.

Right now hashCode seeds the hash with the element's namespace URI. It then XORs in each child element's name and the value of every Text node under each child. The doc comment says the hash starts from the namespace URI and XORs in each property name and the value of every text child. So two ReferenceProperties that are equal can land in different buckets of a HashMap or HashSet. The fix is to make hashCode depend only on what equals uses. I start from zero and XOR only each child's element name hash. XOR keeps the result independent of property order, which still matches equals. A null element still hashes to 0. I could instead make equals stricter, but that would change the equality semantics that callers probably rely on. Loosening the hash is the narrower fix.

In writeExternal the catch block is empty, so any exception while writing the element to the string is lost, and the caller gets a stream without that object. I rethrow as an IOException carrying the message, which fits the Externalizable signature.

A test should build two instances with the same property names but different namespaces or text values. It should then assert that they are equal and have equal hash codes, and check that reordering the properties gives the same hash.